Ad loads that time out are never cleared from the loading set. Every periodic check keeps firing AD_LOAD_TIME_OUT to the same callbacks, and a later request for that ad cannot load it again. Separately, ads that are ready to show are being evicted from the loaded cache, while unready ones are kept. Timeouts should be reported once and leave the ad loadable again, and ready ads should stay cached.

In the timeout sweep, an entry in mLoadingAds whose loadStartTime is 120000 ms or more in the past gets onError(..., "AD_LOAD_TIME_OUT") sent to its callbacks. The entry stays in the map, though. Its own comment says the callbacks get the error again on every pass until something else removes it, and meanwhile the key probably still looks busy to new load requests. I'll remove key k from mLoadingAds before notifying, so the error fires once and a fresh request can start over. Removing first also means a callback that re-requests the ad from inside onError doesn't find a stale entry. I still need to check that this removal is safe for the iteration that produces k, since removing mid-iteration may need an iterator or a snapshot of the keys.

In the cached-ad check, the guard returns early when the adapter is not ready to show, so unready ads stay and ready ones get removed. That is the opposite of what its comment says. Dropping the negation fixes it. Tests should check three things: a timed-out load is reported exactly once across repeated sweeps and can be requested again; a ready adapter stays in mLoadedAds; and an unready or null one is removed.